On the bookstore's game page, a banner of action type 1 whose work has open_type 1 should open that work's outside page in the browser. At present the browser does not get the work's URL, so the link either fails or goes to the wrong place.

In the banner click handler, type 1 opens the browser when open_type is 1. For "loadUrl" it casts bannerDatas.get(p).getAction().getAbout_info() to String. The comment above it assumes about_info is the URL string. For a type 1 banner, though, about_info is probably an object describing the work, with opus_id, opus_name, open_type and open_url. So the cast either throws or hands the browser something that is not a URL. The opusInfo already used in this branch (it supplies the name) is the work parsed from that object, so I take the URL from opusInfo.getOpen_url(). I won't re-read or re-cast about_info. I also update the comment so it stops calling about_info a URL.

A test should build a type 1 banner whose about_info is an object with open_type 1 and an open_url, then click it. It should assert that BrowserActivity starts with "loadUrl" equal to that URL.